The BLE controller misreports several failures and can lose data. When a connection attempt times out, the app is silently disconnected and never told why. A failed notification-enable write is still announced as "ready for read/write". A failed service discovery is reported as a connected state. Stopping one scan wipes the results of other scans that are still running. Connection bookkeeping is touched from several threads without protection. Callers should get an accurate error or state for each of these cases, and concurrent scans and connections should not corrupt each other's results.

Today `createConnectJob` launches on Dispatchers.IO, waits `delayTime`, and calls `disconnect(device)`. The listener hears nothing, so a timeout looks like nothing happened. I'll report `onError(-1, "Connection timed out")` through `connectListeners[device.bleMac]` before calling `disconnect`. `disconnect` probably drops the listener entry, so reporting afterwards could reach no one. I still need to check that a successful connection cancels this job; otherwise a healthy link would get a spurious timeout error.

The same timeout job runs on IO. GATT callbacks come from Bluetooth binder threads, and the public connect and disconnect calls come from the caller's thread. All of these read and write `mBluetoothGatts`, `connectJobs` and `connectListeners`, which are plain `mutableMapOf` maps. I'll switch all three to `ConcurrentHashMap`. That has one consequence: it rejects null values. `connectGatt` can return null, and the current `mBluetoothGatts[device.bleMac] = gatt` would then throw. So I only store the handle when it is non-null. Without a handle, the pending connect job's timeout is what surfaces the failure, and the new error callback covers that.

Scans are different. `scanJobs` and `bleScanDataList` are also plain maps, and the scan callback that fills `bleScanDataList` probably runs on the main thread. Making more maps concurrent wouldn't make `stopScan`'s "report then clear" sequence atomic. I'd rather confine scanning to one thread, so the scan job drops its explicit Dispatchers.IO and runs on the scope's default dispatcher rather than on Dispatchers.IO. I'll update the scope's doc comment so it no longer claims every job runs on IO.

In `stopScan`, `bleScanDataList` is shared by every running scan, yet each stop clears it right after calling `onFinish`. A second scan still in progress then loses everything collected so far. The fix is to remove the stopping scan's listener first and clear the list only when `scanListeners` is empty. The existing order of `onFinish` before any clearing stays, so the finishing listener still gets a full list. One edge case remains: while other scans run, the stopping scan's `onFinish` includes devices seen by them. That is inherent to a shared list, and the doc comment should say the list is cleared when the last scan stops.

On the GATT side, `onDescriptorWrite` always fires `onReadWriteReady`, but the only descriptor write is the notification enable. I'll check `status == BluetoothGatt.GATT_SUCCESS` and otherwise call `onError` with the status, so callers don't start traffic over a channel without notifications. In `processServicesDiscovered`, a failed discovery currently emits `STATE_CONNECTED` and then an error, which contradicts itself. It should emit `STATE_ERROR`. It should also call `disconnect(device)` so the half-open GATT doesn't linger holding a connection slot.

Tests should pin down several things. A connect that never completes yields exactly one timeout `onError` before disconnect. A null `connectGatt` result doesn't crash. Of two overlapping scans, stopping the first leaves the second's results intact for its own `onFinish`, and the list is empty once both stop. A non-success descriptor write produces `onError` and no `onReadWriteReady`. A failed service discovery produces `STATE_ERROR`, not `STATE_CONNECTED`, followed by a disconnect.